When the slow-undo troll gets to a block whose chunk is not loaded, that change is lost. On release, the held drops vanish instead of being dropped at the block. On undo, the change is discarded for good because it was already taken off the queue. Changes in unloaded chunks should still be carried out, so players do not silently lose items or restorations.

Right now both `release` and `undo` check `block.world.isChunkLoaded(block.x shr 4, block.z shr 4)` and return early if the chunk is not loaded. The comments say what that costs. In `release`, the drops held in `change.drops` are never spawned. In `undo`, the change is already off the queue, so it is never retried. Re-queuing it would be the other option the code invites, but that could cycle forever if the player stays away. Loading the chunk on demand with `block.chunk.load()` and then going on as normal is simpler and always finishes the work.

The early `return` for `change.placed != null` in `release` stays as it is. I still want to check that accessing `block.chunk` does not itself force a load in a way that matters, and that loading chunks from this scheduled context is allowed. Frequent loads could cost some performance. A test should pin down that, with the chunk unloaded, release drops every stack in `change.drops` at the block and undo still restores the block.